The camera activity exposes several view fields with numbered, meaningless names, such as the second flash button and the second back button. Code that drives the front-camera LED and exposure controls is hard to read as a result. These fields should get names that say what each view is, with camera behaviour unchanged.

When the exposure runnable finishes, it marks `flashButton2` selected, gives it the `ic_led_on` icon and the accent colour filter, shows `exposureSeekBar`, hides `backButton2`, and shows the two exposure icons. Elsewhere, `SwitchCameraTask` shows `flashButton2` only for the front camera. `FrontFlashClickListener` cycles it through the front flash and LED modes. So it is really the front flash button. `backButton2` is hidden when the runnable shows the exposure slider, which suggests an exposure-lock control rather than any kind of "back" button. I name the fields after those roles rather than adding comments, because every caller reaches the fields directly.

This is a pure rename, so the order of the calls, the icons, the colours and the visibility values all stay as they are. The activity's declarations and every reference in other classes have to move together, or the build breaks. I still need to check where the fields are assigned from the layout. Other numbered or misleading fields on the activity get the same treatment. A test should confirm that after the runnable runs, the front flash button is selected with the LED icon, the seek bar is visible, and the lock toggle is invisible.